In PlaybackJobsTest, several tests simulate tapping an alarm notification while the app is running. Each one copies the same five steps: pause the app, deliver the alarm intent for an NVR with a channel mask and a time, resume, idle, then bind the playback screen. The yesterday-noon helper has its own copy of the steps, plus a wait for channel 0 to play. Because the steps are copied, tests can drift apart and new alarm-entry tests are tedious to write. I want one reusable way to express "an alarm for these channels at this time was tapped", with no change to what the tests check.

Right now openPlaybackAtYesterdayNoon opens the app with open(null). It then pauses the app and passes app.newIntent an alarmIntent for nvr with the given channel mask, timed at dayStart(now) minus twelve hours. It resumes, idles, calls bindPlayback and waits for ch(0).isPlaybackPlaying. The multi-channel test does the same pause/newIntent/resume/idle/bindPlayback steps inline with mask "6" and a time 26 hours back. Two other tests repeat them with mask "1" at 40 days back to reach the "no video" state. The steps match everywhere; only the mask, the time and the condition waited on differ.

I'll pull the five steps into a private helper that takes the mask string and a time in milliseconds. The helper leaves out open(null), because callers open the app at different points or already have it open. It also leaves out the await, since every caller waits on something different. The yesterday-noon test waits for channel 0 to play, the mask-6 test waits for channels 1 and 2, and the 40-day tests wait for a single cell showing play status. Putting a wait inside the helper would either be wrong for most callers or need a predicate argument that adds little. So openPlaybackAtYesterdayNoon becomes open(null), then the helper, then its own await on ch(0), and the inline call sites each become a single helper call before their existing awaits.

Behaviour has to stay exactly the same. The time expressions are evaluated at the call site, so System.currentTimeMillis() is now read just before app.pause() rather than just after it. The yesterday-noon offset keeps its form of dayStart minus 12 * 3600_000L. bindPlayback still runs after idle, so the bound screen reflects the newly delivered intent. The multi-channel test keeps its comment that id 6 is the mask of channels 1 and 2. The helper gets a short doc comment saying the tap comes back to the running app, because it depends on an activity already existing to pause and resume.

This is a test-only refactor, so nothing new needs to be pinned down. The existing assertions are the check: cell counts, playing flags, the PLAYBACK_SEARCH_RECORD_MSG_NOVIDEO status and the PLAYBACK_THUMBNAIL_NOVIDEO toast. They should pass unchanged. I should also search the file for any other inline copies of the pause/newIntent/resume sequence and convert those too.